The journey tests lean on one helper for everything: driving screens and also generic view chores such as waiting on the main looper until a condition holds, or collecting the visible text under a view. Those generic chores do not belong to any journey. They should be usable from a plain screen-level place, so that tests waiting on or reading views do not depend on the journey helper.

Today every test, including LegacyProductListingTest, calls Journey.idleUntil to spin the looper until a view condition holds, and Journey.texts to collect a view's visible strings for assertions. Neither has anything to do with navigating between activities. That job stays with Journey.open, follow, home, withText, assertShows and idle. I want idleUntil and texts to live in a separate Screens class in the main test package. Journey keeps the navigation work and the text lookups that are tied to it. I am deliberately not moving withText or idle yet, so calls like Journey.withText(list, "Low Rate Card") and Journey.idle() stay as they are. Keeping the move narrow limits how many files churn at once.

Screens needs an import in each test, alongside the existing import of the app's R. The listing test changes three call sites. Its behaviour must stay identical: idleUntil keeps polling until the child count reaches 3, then 4 after the group click. texts must return the strings in the same order, or the Arrays.asList comparisons break. The same swap applies across FootersTest, BrowseProductsTest, FXCalculatorTest, SavingsComparisonTest and probably others. Lambdas that mix both helpers, such as the browse check that combines Screens.idleUntil with Journey.withText, need care. Any leftover Journey.idleUntil or Journey.texts should fail to compile, so the existing assertions serve as the check.